Every screen that reacts to device replies compares the reply's first byte against bare hex literals such as 0x01, (byte) 0x82 and (byte) 0x85. The same command codes are repeated in the help, power-control, battery, settings and first screens. The codes also appear where the sync request is sent. Because of this it is hard to see which reply is which, and easy to get a cast or a value wrong. The reply codes should each have one shared, readable name, and every screen should behave exactly as it does now.

In on_recv_dat the code reads chara.getValue() and switches on the first byte. It matches the sync-finished reply with a plain 0x01. The state replies use (byte) 0x82 for laser mode, 0x83 for power control, 0x84 for battery, 0x85 for work mode and 0x86 for receiver mode. The casts matter because dat[0] is a signed byte widened to int, so codes from 0x80 upward arrive negative, and a bare 0x82 label would never match. A comment explains this, and SettingsActivity carries a similar one. The other activities repeat the same literals, written in slightly different styles. FirstActivity builds the sync request as {1} and sets ORDER = 1.

I want names on Constant: INIT_DATA, LASER_MODE, POWER_CONTROL, BATTERY, WORK_MODE and RECEIVER_MODE. They have to be compile-time constant bytes so they stay legal as case labels. The values must keep the signed-byte meaning, with LASER_MODE equal to (byte) 0x82 and so on. Declared as bytes, they also fit directly into FirstActivity's byte array and its ORDER assignment. Once the sign handling lives in one place, I can drop the per-file cast comments in this file and in SettingsActivity. I am choosing constants over an enum or a lookup map because the existing switch statements can keep their shape and only the labels change.

Only the outer command labels are in scope. The inner switches on the value byte, such as the battery levels and the octal-looking power values in BatteryActivity, stay as they are. Code that still needs a look is anything else that sends or matches these codes. The ORDER checks elsewhere need to compare against the same constants. A test should feed frames beginning 0x01 and 0x82 through 0x86 into each handler. It should confirm that the same Constant fields update as before, including the dat.length==2 guard, and that the sync reply still dismisses the dialog and cancels connRunnable.